Nullary callbacks across the app are typed as AnimationEndCallback, even where they have nothing to do with animations, such as paywall close handlers, queue tasks and click handlers. Callers written in Kotlin cannot pass ordinary lambdas to these APIs. The callbacks should use the standard Kotlin no-argument function type throughout.

Today showPurchaseDialog takes onClose0 as an AnimationEndCallback, while its other callback, onProcessed0, is already a Function2. It is the same story elsewhere: StyleItem's onNoNetwork, QueueWorkerThread's onStart, onStop and polled tasks, and the casts in CallbackDispatcher. The interface name suggests a single purpose, but it is used as a general zero-argument callback. It is also imported from several different packages (functions, app.functions, callbacks), which is confusing. Since it only declares invoke() returning Object, Function0 fits it directly. Switching to Function0 also lets Kotlin lambdas be passed without an adapter. Keeping a separate interface and making it extend Function0 would leave the misleading name in place, so I'll replace it outright.

Every caller that passes an onClose to showPurchaseDialog needs its argument type checked. So does every implementer of the old interface, as EditTextSupplier shows. Anything still typed as AnimationEndCallback will probably fail to compile, which surfaces the rest. The body of showPurchaseDialog, including the isPaywallShowing guard, keeps its behaviour. A test should confirm that a Function0 close callback still gets invoked and that a repeat call while the paywall is showing is still ignored.